The check-status task for spending passthrough stores its helper, request model, activity and listener in fields with dollar-sign names such as `this$0` and `val$activity`. The collaborating status callback reaches into the task through those same names. That makes both classes hard to read, search and maintain. I want these fields, and the matching constructor parameters, to have plain descriptive names, and every place that reads them to use the new names. Behaviour must stay exactly as it is: the same request gets built, and the listener gets the same response or error.

CheckStatusTask holds four references, all passed in through its constructor: the SpendingPassthroughModuleHelper, the caller's SSSpendingPassthroughModelVO, an Activity and the SSWalletSdkSpendingPassthroughListener. Today these live in fields named `this$0`, `val$spendingPassthroughModelVO`, `val$activity` and `val$walletSdkSpendingPassthroughListener`. The constructor parameters carry the same names. run() checks `this$0` for null before calling run1(). run1() uses the fields in several places. It copies the wallet id, chooses the transaction request id, hands the listener to handleError when an SSError is caught, and passes the activity to DirectSpendingService.checkSpendingPassthroughStatus along with a new CheckStatusCallback(this).

The problem is that these names don't say what the values are. A `$` inside an identifier is legal but unusual and awkward to search for. In CheckStatusCallback it leads to chains like `this.this$1.this$0`, where you have to count levels to see which object is meant. Nothing is broken at runtime. This is about readability and how safe future edits are.

I'll rename the fields to `passthroughHelper`, `spendingPassthroughModelVO`, `passthroughActivity` and `walletSdkSpendingPassthroughListener`. I'm choosing `passthroughActivity` over plain `activity` so it is clearly the activity tied to this passthrough flow. That probably also keeps it apart from any local or parameter called `activity` nearby. The constructor parameters get the same names as their fields, so the `this.` prefix on each assignment still matters. I'll leave the fields package-private and not wrap them in getters. CheckStatusCallback reads them directly, and adding accessors would widen the change for no real gain. Inside CheckStatusCallback, the field pointing back at the task becomes `task`. Its reads then become `this.task.passthroughHelper` and `this.task.walletSdkSpendingPassthroughListener`, which line up with the new field names.

The logic itself stays as it is. The ternary that picks the transaction request id is left alone. It still prefers the id from SpendingPassthroughModuleHelper.getTransactionRequestId(helper). It falls back to the caller's id only when the helper's id is null and the caller's id is not. The result can still be null when both are missing. The null guard in run() now tests `passthroughHelper`, the same reference under its new name.

Both files have to change together, or the callback won't compile against the renamed task fields. Beyond those two, I still need to search the rest of the project for any other reference to the old field names. That could be another callback or a reflective lookup by name, which the compiler wouldn't catch. Any such use would need the same rename.

For tests, the aim is to confirm nothing changed. One test should check that the built request carries the caller's wallet id and has async check set to false. Another should cover the transaction request id choice: helper id present, helper id null with a caller id, and both null. A third should check that an SSError thrown while reading the session goes to handleError with the task's listener and that no service call follows. It is also worth a test confirming that the callback's onError and resolveString still reach the same helper and listener. Last, a task built with a null helper should still take the else branch in run() rather than calling run1().